The month detail screen's binding class, like its sibling binding classes, works through single-letter methods (a, b, c, d, f) whose meaning is unclear from the code. That makes it hard to follow how the title bar and search includes are attached, marked dirty and rebound, and hard to check against the data binding library's documented lifecycle. I want this class to use the library's standard, descriptive method names throughout, in step with the other binding classes, while behaving exactly as it does today.

Today the constructor casts slots 2 and 1 to ChooseInputBinding and CommonWhiteTitleBarBinding and registers each with b(...). It then calls a(root) and invalidateAll(). invalidateAll() invalidates both includes and finishes with f(). The class overrides d() to report pending work: first its own mDirtyFlags under the lock, then the title bar, then the search include. It also overrides c(), which snapshots and clears the flags under the lock, may set the search hint from R.string.amount_type_and_order_number, and passes each include to a(...). Because a(...) is overloaded for both the root view and a child binding, the code is especially hard to read.

The related files show the base-class references moving from the single-letter type to ViewDataBinding, with its real method names. This class has @Override on d() and c(), so it must move in the same step. A half rename fails to compile, because those annotations then point at methods the base class no longer declares. I map each call to its library meaning. b registers a contained binding, a(root) sets the root tag, and f requests a rebind. d reports pending bindings, c executes the bindings, and a(include) executes the bindings on the child. I only rename; the lock handling, the include order and the early return in the pending check stay exactly as they are. The e() call used to fetch resources keeps its name here. Whether it should also get a descriptive name still needs a look.

The other binding classes in the project need the same treatment, or the build breaks. A test should pin down three things. The pending-bindings check returns true when only an include is dirty. invalidateAll marks both includes dirty and requests a rebind. After the bindings run, the search include carries the expected hint.